When joining a voice channel from the join pane, any feedback message from the state (for example an error after a failed update) is never shown, so the user gets no explanation. The pane should show that message just above the join button.

The join pane in NorvaTorVoiceChannelJoinPane shows a "Войти без микрофона" switch bound to state.joinVoiceMuted. Below it is the "Присоединиться" join button and, when someone in the channel has selfStream set, an "Открыть трансляцию" button. The state carries an updateFeedbackMessage. That field is nullable, given how it is consumed, but the pane never renders it, so whatever the state reports is lost on this screen. I place the text between the mute switch row and the join button. That way it sits next to the action it relates to.

I render it only when it is non-null, using the let pattern. When there is no message, the layout stays exactly as it is now. I color it with MaterialTheme.colorScheme.error because these messages are probably failures. I give it the test tag "voice-join-message" so UI tests can find it. A test should check both cases: the tag exists and shows the exact string when updateFeedbackMessage is set, and it is absent when the field is null. I leave the message text as passed in, since it probably arrives already localized, and I don't wrap it in l10n.